In the class search screen, if you scroll to the end of the list while offline, you get the "哎呀！网络出了点问题" toast. After that, paging never works again. Even once the connection is back, scrolling to the bottom does not load the next page. Scrolling after a lost connection should leave paging usable, so the next page loads as soon as the network returns.

The scroll listener sets `loading` before it posts the network check, and while `loading` is set, further scrolling does not request another page. When there is no connection, the posted runnable only shows the toast and skips `loadNextPage`. Nothing ever clears `loading`, so the list stays stuck. The fix is to clear `loading` in that offline branch. `pageNo` is untouched there, so a later scroll asks for the same page.

A related problem sits in `onError`. A failed page load currently shows the no-data layout over a list that still has data. It also leaves `pageNo` advanced, which probably means that page is skipped on retry. Only a failed fresh load should show no-data. A failed page load should step `pageNo` back. A page error that arrives after a newer fresh search has started should not touch `pageNo` or the UI, so I'll count searches and have page errors from an earlier search return early.

The test should log in and wait for the first page of 20 items plus the footer, an item count of 21. It then turns the active network off, scrolls to the end, and asserts the toast. It restores the network, scrolls up a little and then down again, and waits for the item count to reach 22.